The discover screen's callback for opening an individual task is called "open message", and it takes a "messageId". It actually navigates to the task route, so the name misleads anyone wiring up or reading the navigation. The callback should be named for what it opens, a task identified by a task id, and behaviour should stay exactly the same.

Today NavGraphContent passes onOpenMessage into the discover screen. Its helper openMessage(controller, messageId) calls navigateSafely with RouteBuilder.taskRoute(messageId), and even its doc comment admits that the message id goes to the task route. DiscoverScreen then hands onOpenMessage on to DiscoverHomeItem as onOpenTask. So the value is a task id under a message label. That is confusing because separate message callbacks such as onOpenMessageWithId and onOpenMessages sit right next to it. I want to rename this one only. Doing a single rename rather than reworking the message callbacks keeps the change mechanical, and the route and navigation stay untouched.

The rename has to land in both places together. The DiscoverScreen parameter, its default that falls back to onOpenTasks, and its KDoc change alongside the helper and the call site in NavGraphContent. Although the parameter has a default, any other caller that still passes onOpenMessage by name would probably fail to compile. I still need to search the project for other named uses. A test should pin down that invoking onOpenTask with an id navigates to taskRoute for that same id.